The privacy policy content composable and its neighbours still take their click callbacks and return values through the project's own wrapper types, ActionSupplier and UnitResult, rather than the standard Kotlin function and unit types. Callers that already hold plain Kotlin lambdas and expect Kotlin's Unit cannot pass them straight in, and the mix of types across related screens makes the code harder to follow. The three policy-link callbacks and the composable's result should use the standard Kotlin types, matching the rest of the UI code.

Right now PrivacyPolicyContent stores recordingRules, personalInfoRules and qualificationInfo as ActionSupplier fields, takes them in that order followed by index, and its invoke body builds a UnitResult.INSTANCE to return. It also copies the three suppliers into locals before switching on index. Per the class comment, the nested builds pass 0 and 2 with the same three suppliers, so the inner content reacts to the same actions as the outer card. That behaviour depends only on the fields being passed through, not on their type.

The fix is to type the fields, the constructor parameters and the locals as kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. I am switching to Function0 directly rather than adapting or keeping ActionSupplier as a bridge, because sibling classes are moving the same way: ScopedLaunchAction, UpdateDialogContent, H5RouteHandler and OrderFormContent all move to Function0 and Unit, and ScopedLaunchAction and OrderFormContent also move to Function1. Anything that builds a PrivacyPolicyContent probably now passes Function0 values, so those call sites still need a check. The same goes for the layout code further down the switch that receives these callbacks. Those row and section callees probably have to accept Function0 too, and that also needs a look.

The argument order and the index semantics stay as they are. A test should build the content with each index, 0, 1, 2 and some other value, and confirm two things: that invoke returns Kotlin's Unit, and that clicking a row or section fires the matching Function0 exactly once, including through the nested 0 and 2 builds.